The start test is run with any content file through -Dcontent, but it always checks for the texts of the default stub page. With any other file it fails even when the app starts and shows its page. The default stub content has also moved from the Rocket Rewards branding to a generic loyalty app, so the expected welcome text no longer matches. The test should check the exact known texts only for the default file. For any other file it should pass as long as the launched default page shows some text.

Today StartTest takes the content path from the "content" system property, falling back to stubs/content/App.json. It serves that file from BackendServer on port 8765, launches CcmdActivity, prints the screen texts and asserts that they contain a fixed list starting with "Welcome to Rocket Rewards". That list only fits the default file. So running the test with another file, which the Javadoc presents as a normal use, ends in a failure that says nothing about whether the launch worked.

I'll keep the default path in its own File and compare canonical files. A plain string comparison would treat "./stubs/content/App.json" or an absolute path to the same file as different, and would then skip the strict check. When the files match, the known list applies, with the welcome text changed to "Welcome to the Loyalty app" to follow the generic branding that the other tests now use ("app" hosts and schemes instead of "rocket"). The date, "Sign up", "Earn" and the points lines stay the same. For any other file I can't know the texts, so the useful minimum is that the page is not empty, checked with assertFalse and the message "the default page shows no text". getCanonicalFile can throw IOException, which the method's throws Exception already covers.

The Javadoc needs to say when the test passes. The check should hold for both cases: the default file with its exact texts, and any other file with non-empty screen text. The stub content's welcome string has to match the new expectation, and that still needs a look.